In the presets screen, the decision to read the fluid temperature, and the zone index passed to parseFluidTemperature, come from the fluid's generic "type" field. That field does not hold the selected fluid type. The read should key off the actual selected fluid type, so temperature data lands in the right zone.

Right now continueAfterRead skips the fluid read when getFluid().getType() is 0 and otherwise queues read type 101. The 101 response handler then reads getType() again and uses it as the zone index for EvLogic.parseFluidTemperature. The fluid model is being moved away from generic accessors to named ones, and elsewhere the selected fluid type is read through getChannelCount(). FluidFragment already loads fluidType from getChannelCount(), and the Program activities now pass it to applyFluidValue. So getType() here probably isn't the value the user picked, and the read may be skipped or parsed into the wrong zone.

I'll switch both places to getChannelCount(). Both call sites must change together, or the skip decision and the zone index would disagree. The existing comments still apply: zero means no read, and the value is read again at parse time, so it must not change mid-read. A test should pin down two cases: fluid type 0 ends the chain with no read of type 101, and a nonzero type issues read 101 and parses into that same index.